When an existing hospital is opened for update from the customer list's hospital tab, the form comes up pre-filled with the wrong data. The phone field shows the mobile number, the mobile field stays empty, and the OPD and IPD counts appear in each other's boxes. An update saved from that form would write the wrong values back, so each field needs to show its own stored value.

When a hospital is loaded for update, the loop over hospitalList fills the form from each Hospital. It puts getMobileNo() into hospitalPhone and never fills hospitalMobile. It puts getNoOfChamber() into OPDValue and getNoOfTotalBed() into IPDValue. Those count fields are checked and filled only when the matching flag is not "0", and that part is correct. The problem is only which getter goes to which field. The fix is to put getPhoneNo() into hospitalPhone and getMobileNo() into hospitalMobile, and to swap the two count getters. The OPD/IPD swap assumes the submit path sends OPDValue as the total-bed figure and IPDValue as the chamber figure. I still need to check that mapping against the submit code, because the prefill has to mirror it.

The test should open an existing hospital from the hospital tab. It should then assert that phone, mobile, OPD and IPD each hold the stored value that belongs to them. It should also check that re-submitting without edits sends those same values back unchanged.